The agent's auto_instr_status reply cannot say where an auto-instrumentation session stands. All the agent keeps is the debug-session boolean, and from it the controller cannot tell a session that is running from one that has finished from one that never ran. The status should say that a session is running, that it has completed, or that none has run yet. That way tools can follow a session through its lifecycle.

Right now the session state lives only in isDebugSessionMode on NDASSettings. It goes to true when an enable request passes the name check and goes back to false on the paths that end a session. There are three such paths. One runs in the settings handler before the classes are removed. Another handles enableAutoInstrSession = 0. The third is in NDAutoInstrumentation, which clears the flag once the duration runs out. A false value means either "never started" or "finished", so auto_instr_status has nothing else to report. I'm adding a public string field, aiStatus, next to the flag. It starts as "NA", gets "Running" at the same spot where the flag turns true, and gets "Completed" at every spot where the flag turns false.

I'm using a string rather than a second boolean or an enum because the reply sends text anyway, and three values cover what's needed. The risky part is NDSettings.ndASSettings sitting beside this object when this object is a clone. Whatever instance the reply reads has to be the one these paths write to, and I still need to check that. A refused enable request has to leave the status alone. The status-reply code in another file still has to be wired to this field. Tests should cover "NA" before any session, "Running" after enable, and "Completed" after each of the three ways a session ends, including duration expiry.